On the main screen, tapping the free 10-minutes control shows the "This HotSpot offers 10 minutes of free internet" popup. If the user leaves that popup with the back key, tapping the control again should bring the popup back so the free minutes can still be started. That retry needs to keep working, and the test suite should check it.

The test helper acceptFreePopup waits until ShadowDialog.getLatestDialog() is showing and holds the freespot_message view. It then checks the message and banner and presses OK. Because waiting and accepting live in one method, no test can reach the popup and leave it another way. So the case where the user backs out of the popup and taps the control again is never checked. If dismissing the popup leaves some internal state behind, the app could stop offering it.

I will split out a freePopup helper that only waits and returns the AlertDialog. acceptFreePopup will call it and keep its current checks. In the free-minutes flow I first click the control, call onBackPressed() on the popup, and let the main looper run once with Phone.idleOnce(). Then I click the control again and go through the usual acceptFreePopup path. The test must show that after a back press a fresh popup appears with the same message and that the status still reaches Phone.ONLINE. If the app code does not yet re-offer the popup, it will need a fix so that cancelling the dialog resets whatever guards the offer.